In the change-password screen, the two TextWatchers that strip non-alphanumeric characters from the password and confirm-password fields store a plain String copy of the input in a local called `editable`. That name sits right beside the real Editable `s` and suggests it is the mutable buffer, which it is not. Readers should be able to tell the two apart at a glance. Behaviour must not change.

In both watchers, the one that ends by moving the cursor in et_confirm_password and the one that does so in et_password, the rejection branch copies `s.toString()` into a local named `editable`. It then uses that copy only to find the first character outside A-Za-z0-9, and calls `s.delete(index, index + 1)` on the actual Editable. Because the snapshot is called `editable`, it reads as though the deletion or the regex search acts on the buffer. That is confusing, since the comment above it explains that changing the Editable re-fires the watcher. I'm renaming the local to `text` in both places so the immutable snapshot is clearly separate from `s`.

I could drop the local and search `s` directly, but keeping one explicit String copy made before the delete is clearer and leaves the logic untouched. The `!!` on `find` stays as it is. The name is local to each watcher, so nothing else references it. This is a pure rename, so behaviour stays the same: typing a symbol shows the toast, removes only that character, and leaves the cursor at the end.